When a goods item is joined to an activity, any existing link it has to another activity of the same type should be removed first, because a goods item may only take part in one activity at a time. Today this can fail: stale or duplicate links survive, or the join gives up and returns null.

Right now the join method looks up the prior link through isGoodsJoinActivity, passing the activityId along with goodsId, goodsType and activityType. That lookup probably matches only a link to this same activity, so a link to a different activity of the same type is never found or deleted, which breaks the one-activity-per-goods rule. The old comment also notes that isGoodsJoinActivity has a duplicate check. If several rows already exist, that check makes the whole join fail into the catch, which logs and returns null. So once bad data exists, it can never be repaired through this path.

I'll query with find using only goodsType, goodsId and activityType, leaving activityId out. Then I iterate over every result, cleaning the cache for each link before deleting it, as the current code does for one link. A null result is guarded, and an empty list simply does nothing. The count defaulting and later insert stay as they are. Tests should check three things. Joining activity B removes an existing link to activity A of the same type. Several stale rows are all removed instead of the join returning null. Links under a different activityType stay untouched.